The VersionCompat initializer on API 30+ probes SDK extension versions through an unclear helper, `d_2.e`, imported from an androidx.core.view package. Make these probes call the platform's real extension-version query directly, so the intent is readable and no longer depends on an opaque wrapper.

The `init` block of `VersionCompat` makes four calls, each behind its own `Build.VERSION.SDK_INT >= 30` check. They pass `ZERO + 30`, `ZERO + 30 + 1`, `ZERO + 30 + 1 + 2` and `ZERO + 1000000` to `d_2.e`, and the results are not kept. It is unclear what `d_2.e` does. From the arguments and the API-30 guard, it is probably a thin forwarder to `SdkExtensions.getExtensionVersion`, which first appeared in API 30. I will call `android.os.ext.SdkExtensions.getExtensionVersion` directly and drop the `androidx.core.view.d_2` import. The guards and arguments stay the same, so the calls and their order do not change.

Edge cases: the platform method can throw for an extension number it does not accept, and 1000000 may be one of those. `d_2.e` might have caught that; a direct call would not. I need to check that before removing the wrapper. I also need to check whether anything else still uses `d_2`. The same move from an opaque helper to the real API is under way elsewhere, for example `TypefaceCompatUtil` replacing `SupportUtils`. A test should confirm that initialization on API 30+ behaves as it does today, including what happens with the 1000000 argument.